Duplicating a project from its popup menu currently gives the project already shown in the list a new id instead of making a separate copy, and the original and the duplicate end up sharing the same image files, so saving one can overwrite the other. A duplicate should be an independent project with its own id and its own saved image. The original should stay exactly as it was.

Today the itmn_project_duplicate case overwrites p.uuid with a fresh UUID and inserts that same object through the repository on a background thread. The list item therefore silently takes on the new record's id and no longer refers to the project it was showing. The two records also keep the same path and thumbnailPath, so a later save of either one writes over the other's files. Just cloning p and assigning a random uuid by hand would fix the id but not the shared files.

Instead I'll build a new ProjectInfo and copy over name, width, height, createdAt, path and thumbnailPath. I'm relying on ProjectInfo to give a new instance its own uuid, which lets the UUID import go. On the same background thread, after the insert, I'll decode the thumbnail with ImageUtils.decodeBitmap and save it through the repository's save under the copy, so the copy gets its own files. The name m.a() is unclear, but it returns the ProjectRepository used for both calls. When thumbnailPath is null there is nothing to save, so I skip that step. I still need to check whether save rewrites the copy's path and thumbnailPath to the new uuid, and whether the list refreshes to show the copy. A test should confirm that p's uuid is unchanged after duplicating, that two records with different uuids exist, and that saving one project leaves the other's files untouched.